In LiteMessage3, the repeated `items_` field is declared with a cursor type rather than a protobuf list type. That does not match what `GeneratedMessageLite.emptyProtobufList()` returns or how protobuf-lite repeated fields are stored. The field should be typed as a proper protobuf list so the message type-checks and behaves like standard lite messages.

Right now `items_` is declared as `IndexedCursor` but initialized from `GeneratedMessageLite.emptyProtobufList()`. In protobuf lite that method returns an `Internal.ProtobufList`. A cursor abstraction is the wrong shape for a repeated field's storage. Mutators usually check `isModifiable()` and call `mutableCopyWithCapacity`, and those belong to `ProtobufList`. The fix is to declare the field as `ProtobufList` and import `com.google.protobuf.Internal.ProtobufList`. Casting the return value to keep `IndexedCursor` would only hide the mismatch.

Other code that reads or writes `items_` probably still treats it as a cursor. That includes accessors, the `dynamicMethod` schema info, and any `SettingsSource` method. I need to check each one and switch them to list operations such as `size()`, `get(i)` and `add`. Tests should confirm three things: a fresh instance has an empty `items_`, adding items goes through a modifiable copy rather than the shared empty list, and a serialize/parse round trip keeps the item order.